Several lending view models import `LendingRepository2` under made-up aliases such as `LendingRepositoryImpl` and `LendingApiService`. Each alias makes a reader think a different class exists. The default data source should be referred to by its real name everywhere, so the code is easier to follow and to search.

In this `LendingViewModel`, `lending.LendingRepository2` is imported as `LendingRepositoryImpl`, and `lendingDataSource` defaults to `LendingRepositoryImpl()`. The precontract `LendingViewModel` uses the same alias. `LoanViewModel` imports the same class as `LendingApiService`. So one concrete class goes by two fake names, and neither name appears in the `lending` package. Searching for usages of `LendingRepository2` misses these defaults, and "Impl" suggests the class is the canonical implementation, which may not be true.

The fix is to drop the alias and construct `LendingRepository2()` directly in every view model that uses it. I could instead rename the class itself to one of the aliases, but two aliases already disagree, and a rename reaches well past these files. The runtime behavior stays the same: the constructor argument still has type `LendingRepository`, and the default is the same class as before. It still needs a look whether other files use these aliases. No new test is needed beyond making sure everything compiles.